The login-methods section still reads the dimensions composition local under a different key than the other screens, so it may not track the dimensions the theme provides. It should read the same dimensions local every other screen uses, keeping theme reads consistent.

In the login-methods lambda, the body runs only when shouldExecute passes. It then calls composerImpl.consume(ShapeTokens.spacingScope) and discards the result. After that it pads with the static Dimens.horizontal. The read exists only so composition tracks the dimensions local. The colours and typography in the same block already come from ShapeTokens.defaultScope and ShapeTokens.tinyShape, the keys the other screens use. Only the dimensions read is odd. Elsewhere, reads of dimensions and localDimensions are being moved onto ShapeTokens.slightShape. So spacingScope is probably a stale or separate key that the theme may not provide in the same way.

I point this read at slightShape and leave the value unused, as it is now. I don't swap Dimens.horizontal for a value read from the local, because that would change layout and is not what is asked. Whether spacingScope is still referenced anywhere, and can be dropped, still needs a look. A test should check that this section reads the same dimensions local that the theme provides.